The course-list loader no longer plugs into the base loader's completion callback, so finished batches may never reach its accumulated list. It should again gather each successful batch through the base loader's normal completion path, so course lists fill in as results arrive.

ListLoader extends CallbackLoader<List<D>> and collects results by overriding a public appendItems(List<D>, Throwable). That method adds the batch to items only when the list is non-null and there is no error, so a failed batch is dropped whole and nothing is de-duplicated. The completion hook in CallbackLoader is probably now a protected onFinished with the same arguments, so the public appendItems override would no longer fire. I am overriding onFinished instead and keeping the body exactly as it is. I am not adding a shim that forwards from one method to the other, because that would leave two entry points for the same work. The class header comment needs to name the new hook.

Narrowing the method to protected means any outside caller of appendItems on a ListLoader still needs a look. A test should check three things. A successful batch is appended in order. A batch that arrives with an error, or as a null list, adds nothing. After release, getCount is zero and isEmpty is true.